The live view actions no longer build, because the protocol frame classes they use to start, retry and stop the quick-view progress and to send the battery state request on release have been renamed in the shared frame definitions. The remote live view should go back to compiling and sending exactly the same requests as before, with the same arguments and response message ids, in line with the rest of the camera control code.

Today `retryProgress` builds a `Frames.DownloadFrame` and `stopProgress` builds a `Frames.DownloadOptionFrame`, both with (true, 3, StoragePaths.quickViewDir, "QuickView.jpg"). `startProgress` sends a `Frames.QuickViewRequest`, and `release` dispatches a `Frames.BatteryStateRequest` through `CameraInterface`. Those frame names have been consolidated. The keep-alive setup and `CameraSession` now send `DualValueRequest` where they used to send `BatteryStateRequest`. `CaptureController` now casts the capture request to `DownloadRequest` where it used `DownloadOptionFrame`. This class has to follow, or it stops compiling.

The mapping I use is `DownloadFrame` to `FlagMessage`, `QuickViewRequest` to `SyncRequest`, `DownloadOptionFrame` to `DownloadRequest` and `BatteryStateRequest` to `DualValueRequest`. Constructor arguments and the response ids 13830, 13828 and 13826 stay as they are. The code might seem to invite folding retry and stop into a single frame type, since both take the same four arguments and write the same QuickView.jpg. I keep them as two distinct types, because they expect different responses and probably encode differently on the wire. The comment about a later download overwriting an earlier one still holds, and so does the comment in `release` that it sends a battery state request without unregistering from the bus.

I still need to check that each new class has a constructor with the same argument order and types, especially `FlagMessage`. I also need to check for any other caller in this class or elsewhere that still uses the old names. A test should confirm that each action builds the expected request type with the expected arguments and response message id, and that `release` dispatches a `DualValueRequest`.